The SDK compares Build.VERSION.SDK_INT against bare numbers such as 17 and 21 in the web login screen, and does the same in other places. These magic numbers are hard to read and easy to get wrong. Version checks should name the Android release they mean, with no change in behavior.

In WebLoginFragment, two version gates use raw integers. Inside a Honeycomb-and-up block, the removal of the built-in JavaScript interfaces such as "searchBoxJavaBridge_" and "accessibility" runs only when SDK_INT is below 17. Mixed-content mode and third-party cookies are turned on only when SDK_INT is 21 or above. The outer check already uses Build.VERSION_CODES.HONEYCOMB, so the file mixes two styles. I want each gate to use the matching named constant: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These constants are compile-time values equal to those integers, so the runtime result stays the same. The comparison operators must stay exactly as they are, strict less-than and greater-or-equal, so no boundary version changes sides.

The same cleanup belongs in the other files that gate on raw numbers. Those are the KITKAT check before evaluateJavascript in BridgeWebView, the GINGERBREAD check choosing apply over commit, the JELLY_BEAN check for getClipData, the O check for orientation, and the M checks around getDeviceId. If I want a test, it should confirm that API 16 still removes the interfaces and API 17 does not, and that 20 and 21 split correctly for mixed content.